Dp values in this screen are made by calling `initViewslambda10lambda2.setIconSize(...)`, an unclear name that hides what the value is. The top bar elevation of 1 and the tab indicator thickness of 2.5 should read as plain Dp values. The rendered sizes must not change. This matters because the code is hard to read and to maintain as it stands.

In this screen, `initViewslambda10lambda2.setIconSize` builds two dimensions. One is the top bar elevation of 1, which sits beside a container color picked on `isSystemInDarkTheme`. The other is the 2.5f thickness passed to `tabRowDefaults.effectTypeIsVoIP` for the indicator. These look like Dp constructions. So in Kotlin I can call `Dp(...)` directly from `androidx.compose.ui.unit`, and drop the import of `o.initViewslambda10lambda2`. I should check that nothing else in the file still uses it.

The same helper appears in many other files, so I'll rename it across the project in one go. The Java callers, like IconSizes with 80 and 56, the 24-by-24 menu icon, and the default value built from 0, can't use the Kotlin constructor. For them I'll point at `Dp.setIconSize` instead. The Int overloads, such as 1, 14 and 16, must still give the same Dp as the Float ones. A test should pin the elevation at 1.dp and the indicator thickness at 2.5.dp, and check that the `(getSignerConfig shl 9) or 0x1b0` flags are unchanged.